The video learning screen has several small bugs. If auto-advance and a manual "next" click both apply when a video finishes, the screen can jump ahead twice. A manual "next" after answering can also skip ahead before the video has finished. When you tap a new subtitle or answer word, the word you tapped before stays highlighted, so several yellow words pile up. Sending the app to the background during the first playthrough does not pause the video. Leaving the screen leaves the timer and player running. All of these should behave correctly.

Today, when playback completes, the callback checks `isAutoNext` and then, as a separate `if`, checks `isClickNext`. If both flags hold, `releaseMemory()` and `jumpNext()` can both run twice, once from each branch. The two branches are meant to be alternatives, so I'll make the second an `else if` and keep the comment about manual clicking inside that branch. Elsewhere, when the submit-answer result arrives and `isClickNext` is set, the code jumps as soon as `submitAnswerState` is 2. It never checks whether the video has finished. I'll also require `videoState.value == 2`, so the jump happens only once both conditions are met. Whichever of the two observers fires second then does the jump, and the completion branch still covers the case where the answer came in first. I should check in the ViewModel that 2 means "done" for `videoState` just as it does for `submitAnswerState`.

The word highlight problem sits in the three tag click listeners: the subtitle listener and the two answer-option listeners. Each one stores the tapped view in `selectWordView` and gives it the yellow background, but none clears the view tapped before it. Clearing `this.selectWordView?.background` just before reassigning fixes all three the same way. Because the property is nullable, the first tap is fine. It is probably still worth looking at whether the dismissal of the word popup already clears the background; if so, clearing it again does no harm.

In `onPause` and `onResume`, the player is paused and resumed only when `isPlaying` is true. The comment says that flag is set only during a replay, so the first playthrough keeps playing in the background. Widening the condition to `isPlaying || isFirstPlay` covers both cases. I'll update the comment to say so rather than add a new flag. I need to make sure `isFirstPlay` is cleared when the first play finishes. Otherwise a stopped video would be resumed by `onResume`.

`onDestroy` currently only removes the preload task. The `timer` is never cancelled, so it can fire into a destroyed activity. The player's callbacks also stay attached, so completion or error handlers could still call `jumpNext()`. I'll cancel and null the timer, detach the callback with `setVideoAllCallBack(null)`, and call `release()` on the player, all before `super.onDestroy()` so the binding is still valid.

Tests should cover a completion with both flags set producing exactly one `jumpNext()`. They should also check that a submit result arriving before the video ends does not advance, and that it does advance once the video completes. Tapping two words in turn should leave only the latest highlighted. Backgrounding during the first play should pause the video, and returning should resume it. Finishing the activity should leave no timer ticks or player callbacks afterward.